The helper classes that fill and show the track info dialog name their fields `this$0`, `val$track` and `val$item`. These names are unclear and say nothing about what the fields hold, so the callbacks are hard to read and review.

I want the metadata listener for `Radio54649`, and the matching error runnables in the other radio classes, to use plain names for the owning radio screen and the track or item. The names should be the same across the classes, and the dialog, its fields and the analytics events must behave exactly as they do now.

`Radio54649_MetadataTrackInfoListener` holds a `Radio54649` and an `AudioItem` in final fields named `this$0` and `val$track`. It is unclear why they carry those names. In `onMetadataLoaded` it removes dialog 3 and clears the pending task. It then sets the title from the track. If `tags` is non-null it copies artist, album and year from the tags; if `tags` is null it sets them to empty strings. It then empties the shoutcast field, copies the description, resets the scroll, sets `showingTrackInfo`, clears the item, shows dialog 2 and logs "MediaMetadata". The logic is fine. The problem is only that the `$` names hide what each reference means.

I am renaming the fields to `owner` and `track`. In the item-based runnables I am using `owner` and `item`, so every class reads the same way. I could turn these classes into inner or anonymous classes so the owner is implicit. That would change their structure and how `Radio54649` creates them, and it would not work well with the static helpers such as `clearTrackInfoTask` and `resetTrackInfoScroll` that take the owner explicitly. A plain field rename keeps the constructors and call sites as they are.

Every statement must keep its order. In this listener `clearTrackInfoItem` runs after `showingTrackInfo` is set, while the error runnables call it earlier, and I am not touching either order. The fields are package-private, so something else in the package may still read `this$0` or `val$track` directly. That needs a search before I finish, along with the remaining sibling classes that still use the old names. A test should check that null tags give empty artist, album and year, that non-null tags are copied, that the title and description come from the track, that dialog 2 is shown after dialog 3 is removed, and that the analytics label is unchanged.